The district selection screen, the photo search results, the search keyword history, the video description text size and the category threshold each hardcode their numbers inline. The column count, keyword cap, font sizes and minimum-selection check should live in one shared place. That way they can be found and tuned without hunting through activities.

In the district selection activity, the RecyclerView gets a GridLayoutManager built with a literal 2 for the span count. The same kind of bare literal shows up elsewhere. There is a 2-column grid in the photo search fragment, a keyword history capped at 5, a webview font of 15 and a stored-font default of 16, and a category check of "size > 4". I want every one of these to refer to a named value in AppConstants. The catch is that a shared name like GRID_SIZE would tie screens together that just happen to agree today. So I give the district grid its own constant, SELECT_DISTRICT_GRID_LAYOUT_ITEM_SIZE, separate from the search photo one.

Behaviour should not change. The district constant must hold 2, so the grid still shows two columns. Here I only need the import and the argument swap. AppConstants itself needs the new entries with values equal to the old literals, and I should check it compiles cleanly. A quick check is enough to pin this down: the layout manager's spanCount stays 2, and the other screens keep their old thresholds.